BaseAdapter.getSdkParam reads the AndroidManifest meta-data with its own PackageManager lookup, even though the project's utility class already does the same lookup privately. Keeping two copies of this logic lets them drift apart. I want the adapter to use the shared lookup, with the same results: non-text values become text, and a missing key returns null.

Right now getSdkParam asks the package manager for the application info with GET_META_DATA. It treats a null metaData bundle as "no value", converts any found object with String.valueOf, and returns null on NameNotFoundException. JyUtil already has a getMetaData(Context) that runs the same query, but it is private. Its new doc comment promises an empty Bundle when there is nothing, so callers never get null back. I will make that method public and have the adapter call it with _appActivity, keeping only the key lookup and the string conversion here. I prefer that to copying the try/catch into one more place. After that, the PackageManager import is unused and can go. The JyUtil import comes in.

The edge cases that matter are a missing key and an absent metaData bundle. Both must still come back as null, not the string "null". That holds only if getMetaData really never returns null, and its exception path still needs a look. A test should check three things: an integer meta-data value comes back as its text form, an unknown key gives null, and an app with no meta-data gives null without throwing.